When the tournament server sends its answer without a content length, the game cuts the answer short at any 0xFF byte. A player the server does not know is then never unregistered or told so. A failed second request in the same flow also breaks the menu instead of showing an error. Connections should be closed after successful requests too.

When postRequest has no content length, it reads the body byte by byte and casts each input.read() to a byte before testing for -1. A data byte of 0xFF therefore looks like end of stream, and the answer is truncated. That is probably why the unknown-player answer goes wrong. I will keep the value as an int for the -1 test and cast it only when storing it into the buffer. The 4096 limit stays as it is.

Today conn is closed only in the catch path, so a successful request leaves it open. I will move that close into a finally with its own empty catch, and leave input and output closing in the failure path. In the flow that sends dataPacket2, a null response_2 is indexed at once. I will check for null, show message 54/113 and return, matching the failure handling.

Tests need a front server that streams answers with no length and can fail a chosen request. They should check that an unknown player is unregistered after message 117.